Opening a recording whose file name is shorter than eight characters, such as "1.dav", fails in the playback fragment, which should open and play it like any other file. For such names the on-screen text should show no date, and never the word "null", in front of the playback speed. The auto-hide countdown for the control bar also keeps running after the view goes away, notably when leaving from full screen, and it should end together with the view.

In getTimeByString the first eight characters are cut out before the try block. A name like "1.dav" therefore throws a StringIndexOutOfBoundsException that nothing in the method catches, and the playback fragment falls over. The doc comment already promises a null result when the date does not parse. I move the substring call inside the outer try so that a short name takes the same path as an unparseable one and yields null. That is simpler than adding a separate length check in front of it. The speed text is built from mSurfaceText's tag plus getSpeedStr. The tag is probably left null when no date came out of the name, and string concatenation would then print "null". So I fall back to an empty string when the tag is null.

HideControlBarThread loops while mIsHideBar is set. clear() only drops the mHideThread reference, so in full screen the flag can stay true and the thread keeps counting and posting HIDECONTROLBAR after the view has ended. I clear mIsHideBar in clear(). I also make the loop exit once mHideThread no longer refers to this thread. A thread that is still sleeping when a new one is started would otherwise see the flag set again and keep counting alongside the new one.

The tests should cover both failures. One test opens a recording named "1.dav" and waits until the seek bar advances and the play button shows the pause drawable. Another takes the running hide thread in full screen, leaves the view by opening another video, and checks that the thread has ended within a couple of seconds of the join.